The injection factories in the notification feed details screen, starting with the one that builds NotificationDetailsCellMapper, are written against two types from a package named `et`, called `d_2` and `h_2`. What those names mean is unclear, and they are not the Dagger contracts the rest of the dependency graph uses. Components that hand out standard Dagger providers cannot pass them to these factories without adapting them first. These factories should implement Dagger's own Factory and take Dagger Provider arguments, so they plug into the graph directly. What each factory builds and when it asks its providers for values should stay the same.

Right now NotificationDetailsCellMapper_Factory implements `d_2<NotificationDetailsCellMapper>`. It keeps four `h_2` fields, one each for AtiNotificationTypeMapper, NotificationDateTimeFormatter, HtmlTagsCleaner and HtmlUrlsHandler. The private constructor only assigns them. The static create() takes the same four and returns a new factory. Its Javadoc says it keeps no mapper between calls and stores the providers without calling any of them. The shape is plainly a Dagger factory, but the contracts it uses are the unclear `et` types. So whatever hands it providers has to speak `h_2` instead of Dagger's Provider.

The fix is to keep the class as it is and change only the types it depends on. The class will implement `dagger.internal.Factory<NotificationDetailsCellMapper>`. The four fields, the constructor parameters and the create() parameters will become `dagger.internal.Provider<...>` with the same type arguments, in the same order. The two `et` imports go away. I could instead wrap `h_2` values in adapters where components call create(), or take `javax.inject.Provider`. Either would keep a second, unclear abstraction alive next to Dagger's. I'd rather use `dagger.internal.Provider`, because the sibling factories are being moved to it too. That keeps the parameters of every create() in this module consistent.

Behaviour should stay exactly as it is. The constructor still only stores references, so a provider that can't supply a value yet only fails when get() runs, not at create(). That matches the lazy wiring the HtmlUrlsHandler and view model factories describe. NotificationDetailsCellMapper_Factory takes an HtmlUrlsHandler provider and a NotificationDateTimeFormatter provider. Those are built by their own factories, which are being moved to the same types. So the providers those factories turn into can go straight in without conversion, but only once all of them are switched together. The same goes for NotificationDetailsViewModel_Factory, which wires ten dependencies, including one of the unclear type `r_2`. Its type argument stays as it is, and only the wrapper changes.

Every place that calls any of these create() methods and now passes `h_2` values has to pass Dagger providers instead. That is probably the generated component code for this feature. Any code that refers to these factories as `d_2` also has to change. Whether anything else in the project still uses `et.d_2` or `et.h_2` needs a look before I decide whether those types can go. The Javadoc on these classes stays accurate, because the promises it makes about storing providers and building fresh instances don't change.

A test should show that create() calls none of the four providers. It should also show that each get() asks each provider once and returns a new NotificationDetailsCellMapper, with no instance shared between calls. A compile-level check that the factory can be assigned to `Factory<NotificationDetailsCellMapper>` and takes `Provider` arguments would pin down the new contract. The same checks apply to the sibling factories.